When the app opens, the "Pay per hour" field is filled from the home-screen widget's summary. If that summary is missing or stale, the field shows nothing or an old rate. The clock button and clock-in also decide "am I clocked in?" in a way that can disagree with the rest of the app. Both should reflect the saved data.

Today the rate field is filled from WeekWidget.summary(this)?.optString("rate"), falling back to an empty string. That ties the activity to whatever the widget last computed. When there is no summary, or it lags behind a rate just saved, the field is wrong even though snapshot() already holds the data that setRate writes to. Reading snapshot().optString("rate") drops the null case and the widget dependency. I should check that snapshot() never returns null and that the key is "rate" there too. The clock button's handler and clockIn() both test ClockEvents.clockedInSince(...) against null. That mixes "when did I clock in" with "am I clocked in", and the two can probably differ.

ClockEvents already exposes isClockedIn, so I use it in both places rather than repeat the null check. That keeps the toggle and the guard against a double clock-in on the same rule. It is probably worth checking that render() labels the button by the same test. Tests should pin three things. The rate field shows the saved rate with no widget summary. A second clockIn while clocked in does not overwrite "clock". The button calls clockOut exactly when isClockedIn is true.